The Telegram bot connect screen needs its view model to expose the connection state, the typed token, the button state and a one-off message. SearchViewModel is the view model that screen gets, but it exposes none of these, so typing a token goes nowhere.

SearchViewModel extends w0_2 directly and keeps its state in its own flows: _items, _query, _busy and _message. The message flow starts as an empty string, and the constructor launches a job through z_2.t before it returns. The screen's token field probably uses a ValueChangeHandler of kind 13, which casts its owner to the shared Telegram base and writes to tokenInput. It can only do that if SearchViewModel extends that base and fills its fields.

Rather than renaming the existing flows, I bind them in order: items to connectState, query to tokenInput, busy to buttonState, message to message. The bind goes before the job launches so no field is null when that job runs. The subclass's own message field hides the base field, but both hold the same flow. A test should check that tokenInput is the same object as _query, and that a kind 13 handler's write reaches the query flow.